The appraiser annual-review screen test presses buttons with `performClick()` and ticks the notice checkbox with `setChecked(true)`. That reaches into the widgets directly. A hidden, disabled or covered button or checkbox would still "work" in the test even though a user could not use it.

I want this test, like the other screen tests in the project, to drive the screen the way a person does: tap the "go to work" buttons, tap the notice checkbox, and tap the confirm button. The existing expectations about routing, the toast and the next screen should keep holding. Then a passing test actually means the flow is usable.

Today the test scrolls the list, finds the row for "Senior referee" or "Junior referee", and calls `performClick()` on its `btGoToWork` button. In the notice dialog it clicks `btSure` with `performClick()`. It also casts `cbSelected` to `CheckBox` and calls `setChecked(true)`. Both calls skip whatever a real touch would have to get through. `setChecked` in particular never goes through the checkbox's click path, so it says nothing about whether the box can be reached or toggled by the user.

Other screen tests already use the static `tap` helper from `com.mivilia.standin.Taps`. The ticket test imports it already, and the registration and order tests are moving the same way. So I will route every interaction here through `tap` rather than keep raw clicks. I am relying on `tap` to behave like a user touch, but what it checks before clicking still needs a look. Once nothing casts to `CheckBox`, that import goes away.

The subtle case is the checkbox. A tap toggles it, while `setChecked(true)` forces a state. The test first taps `btSure` with the box untouched and expects the "请阅读并勾选《年审须知》" toast and no started activity. That strongly suggests `cbSelected` starts unchecked, so one tap should leave it checked. The order test makes the same switch from `setChecked(false)` to a tap on the WeChat box, which only works because that one starts checked. So each replacement has to respect the widget's starting state.

The assertions stay exactly as they are. The "Senior referee" button starts nothing. The "Junior referee" button leads to `OrderPayDetailActivity` in the first test and opens the notice dialog with "Bring your card" in the second. Confirming without ticking gives the toast. Ticking and confirming starts `IxreriaRegisterActivity`. If any of these fail only after switching to `tap`, that points to a real usability problem in the screen rather than a test to loosen.